In the registration click handler, the local that holds the repeated password is named `pwd`. That name is easy to confuse with the `password` field it is compared against. I want the name to make plain that this is the confirmation entry, so the match check reads clearly. Registration behaviour must stay exactly the same.

When `btn_regist` is clicked, the handler reads `phone` and `password` into fields and reads the confirmation and verification code into locals. It shows the `gemeral_pdw_leght` message if the password length is under 6 or over 20. Otherwise it calls `register(phone, password, code)` only when `password.equals(pwd)`, and if not it shows the "passwords don't match" message. Because `pwd` sits right next to `password`, it looks like a duplicate, and it hides the fact that it holds the value from `repeatPasswordInput`. I'll rename it to `repeatPassword`, which mirrors the input widget's name. This is the same kind of naming cleanup being done in the modify-password, login, splash and third-party login code.

The local is used only in this case branch, so only its declaration and the equals check need to change. Nothing else has to move. The trimming, the length bounds, the comparison order and the messages all stay untouched. A test should still check three things: a password under 6 characters shows the length message, mismatched entries show the mismatch message, and matching valid entries reach `register`.